The main activity tests never check that saved events actually reach the screen. No test saves an event the way the new-event editor does and then confirms that it shows up. Three things should be covered: a timed weekly event appears in today's day list with its start and end times, the calendar pane fills with the months around today, and switching to the month view puts both a repeating event and an all-day event on the right days. Without this, a break anywhere between saving an event and displaying it can ship unnoticed.

Today the activity test class launches the main activity and checks view switching. The tear-down resets the last used refill kind to the time view, so every test starts from the same screen. No test creates events first, so the path from saving an event to showing it is never exercised. Persistence, querying and list binding could each break without a single failure. I want one end-to-end test that starts from the editor's save path and ends at the rendered rows and the month's per-day event lists.

To make the data realistic I'll save events the same way the editor does, through a small helper. It fills a ViewEvent with a writable schedule calendar from DefaultCalendarHelper, the schedule kind, the Quatefen events source, the gregorian scale and the default time zone. It then passes the event's toEvent, toTags, toContents and toReminders results to EventPersistence.saveEvent. Writing rows straight into the database would be shorter, but it would skip the conversion code, which is part of what I want covered. The helper follows the editor's convention that begin and end minutes are null for an all-day event, and it sets the end day to null when there is no end. That gives me two cases: "Party", all-day five days from today, and "Gym", today from 17:30 to 18:15 with FREQ=WEEKLY.

Robolectric won't lay out or draw on its own, and the lists and month view fill in lazily as they draw. I'll add a frame-pumping helper. Each frame sleeps briefly so background loaders can finish, idles the main looper, measures and lays out the decor view at 480 by 800, and draws into a bitmap canvas. I'll run a few frames after each transition. For reading rows I'll scan the list's visible children for a title view matching the name and return its topLineText. The StickyListHeadersListView wraps the real list, so I need getWrappedList to get at the children.

The time text depends on locale and the 12- or 24-hour setting. So the check accepts either "5:30 PM - 6:15 PM", with an optional leading zero, optional space and either case of pm, or "17:30 - 18:15". Next I'll click menu_calendar, draw again, and check that the calendar adapter inside the CompositeAdapter has more than 12 entries, meaning it covers months on both sides of today. Then I'll switch to the monthly view by sending a SWITCH_REFILL ActionRequest to the MainFragment, rather than clicking through menus. That is probably steadier under Robolectric.

For the month I'll ask EventManager's query engine for its day data. The day at today + 7 should hold Gym, which checks that the weekly rule expands to the next week and not only the first occurrence. The day at today + 5 should hold Party, which checks that the null-minute all-day event lands on its own day. I check only the first event of each day because nothing else is scheduled there. If other fixtures ever add events, these checks might need to look for the title instead. Today + 5 and today + 7 may fall in the next month, so this also tests that the month view loads data beyond the current month, which is probably desirable.

Nothing else needs to change. The new imports cover the helpers, the model enums, ViewEvent and EventItem. The existing tear-down already restores the time view after this test leaves the app in the monthly view.